TextPointSymbol, like several other style and adapter classes in the overlay package, takes constructor parameters only to copy them straight into matching mutable properties. That is redundant boilerplate. Make these properties declared directly in the constructor, keeping their names, types, mutability and documentation.

Today TextPointSymbol takes text, color, size, hAlign and vAlign as plain constructor parameters. It then repeats each one as a var in the class body, initialised from the parameter of the same name. The doc comments sit on those body properties. Nothing happens between receiving a value and storing it, so I can promote every parameter to a constructor var. Construction, property names, types and mutability stay the same for callers, and the class still extends PointStyle.

Because the list is long and carries KDoc, I'll put one parameter per line. The existing comments then stay attached to text and to hAlign, the same properties they describe now. The later members, such as the horizontal-alignment docs, stay in the body. The same cleanup applies to SimplePointStyle, PicturePointStyle, SimplePolylineStyle, SimplePolygonStyle and FileSelectAdapter. Any test only needs to confirm that constructed values are readable and writable as before.